Each game activity names its broadcast receiver field with a numbered suffix, such as actionReceiver3 in GameChainsActivity and actionReceiver2 or actionReceiver5 in others. The numbers carry no meaning and make the activities look unrelated. Give the receiver field in every game activity one descriptive, shared name, and keep the comments that mention the receiver accurate. Behaviour should not change.

In GameChainsActivity the private final BroadcastReceiver is called actionReceiver3. It is registered with AppUtils.registerReceiverSafely in onCreate, before super.onCreate, and unregistered with AppUtils.unregisterReceiverSafely in the cleanup path that runs from both finish() and onDestroy(). The Javadoc on intentFilter also mentions it by name. The other game activities follow the same pattern with a different number each: Broken, Concepts, Guess, Halves, Intruders and Skewers. Each field is private to its own activity, so the suffixes avoid no clash. They probably just reflect the order the classes were written in, and they hide that all these receivers play the same role.

I will rename the field to gameActionReceiver in every one of these activities. Because the fields are private, nothing outside each class refers to them. A plain rename needs no new shared base field or helper, so onReceive logic, filters and registration order all stay as they are. In this file, besides the declaration, I have to update the registration call, the unregistration call and the intentFilter Javadoc that says the actions must match the receiver's cases. I will also grep for stray mentions of the old numbered names in comments across the activities. Behaviour does not change, so a compile check is the main test. A quick smoke run that a game action broadcast still reaches onReceive confirms the register and unregister calls use the renamed field.